The colours screen test stops at the intents that start playback: the playlist URNs, repeat mode and the position to play. Nothing checks where the playback notification leads once the service starts playing. If that notification opens the wrong screen, or nothing at all, the test still passes. The test should go on to confirm that tapping the notification opens the colour detail screen again, and that this screen gets back the playlist of the colour that was tapped. This protects the "return to what's playing" path users rely on.

Today the test installs the loopback component and binds a playback service, but it throws away what `Loopback.bindablePlaybackService()` returns. After the click it reads the `ACTION_SET_PLAYLIST` intent and checks the three URNs and repeat mode. It then reads the `ACTION_PLAY_ITEM_AT_POSITION` intent inline and checks position 1. No service ever really plays, so no notification exists to inspect. I need to keep the service instance and keep both started intents in locals so they can be handed to the service.

For the service to post a notification, it has to resolve and play `urn:rts:audio:2`. So the test needs a loopback integration layer serving that URN, set up before `LoopbackComponent.install(server)`. That setup returns two servers, and `tearDown` must shut down both next to the existing server. I could check only that a default notification pending intent was registered somewhere, but that tests the wiring and not what a tap opens. It is better to feed the service the real intents plus the notification start that follows, and then read the saved intents of the posted notification's content intent. The last intent in that stack is the screen a tap lands on. If the notification has no content intent, that should fail loudly rather than throw a null pointer. The shows screen test gets the same treatment, so the helper belongs in `Loopback` rather than in this class.

The assertions should pin two things. The target component is `ColorDetailActivity`. Its `EXTRA_PLAYLIST` contains the title `"Rouge"`, so it points back to this colour and not just any detail page. The existing checks on URNs, repeat mode and position stay as they are.